The Envelope field named `version` really holds a quantity: a stack size, the amount typed into the quantity dialog, an item's level. The name misleads anyone reading the shop, bank and item code. It should be renamed to say what it holds, with no change in behaviour.

Right now `Envelope.version` is read and written as a count everywhere I look. ActionPanel copies it into `GameDraw.settings` as the starting amount, or sets it to 1 for a purchase. InputForm parses the typed digits into it and caps it at the context envelope's value. GameState draws `0xFF & itemEntry.version` as a level number. Nothing treats it as a version of anything. I'm renaming the field to `count`, since that matches how the tests already phrase it ("the whole stack", "one by default"). Keeping the old name with a comment would leave every call site still reading wrong.

A field rename has no fallback, so every reader and writer has to move together. That includes the comments in ActionPanel and InputForm that mention "version", and the test helpers in BankTest, PlayerShopTest and MerchantShopTest that loop until the dialog's value is 0 or return the bag's stack size. I still need to check the remaining references in files I haven't opened yet. The byte type and the cap logic stay as they are. The existing tests are the check: the same assertions on `settings.count` (5, 10, 1, the affordable amount) should pass unchanged.